The question screen's view model keeps the question's image source under the name "explanation", and the fragment passes that value to the SVG view. The name is misleading and invites bugs where someone treats it as explanatory text. The value should be named for what it is: the image source.

Right now QuestionViewModel reads question.getImgSrc(), falls back to an empty string, and stores the result in a field called explanation with a getter getExplanation(). QuestionFragment reads viewModel.explanation and passes it to bindSvg, which hands it unchanged to SvgView.setSvgSrc. Nothing about it is an explanation. It is an image path or markup. Renaming the field, the getter and the bindSvg parameter to imageSource makes the data flow match the intent. I will also update the comment that says the value may be null and is passed through unchanged.

This is a pure rename, so behaviour must not change. The view model still substitutes "" for a missing imgSrc, so the fragment never sees null from it, even though bindSvg still accepts String? and keeps that nullable contract. Because getExplanation() goes away, every other caller has to move to getImageSource(). Any tests or bindings that reference the old name probably need the same update. A test should check that getImageSource() returns the question's imgSrc, or "" when there is none.